Saving, sharing or setting a gallery image as wallpaper crashes when the image's asset name has no dot. The extension lookup assumes one is always there and throws instead. An asset named without an extension should still save or share, just without an extension. The same failure appears across all the generated photo gallery activities, so the fix has to cover each of them.

Today every extension lookup calls substring on the asset name at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. That covers the initial srcFileExt, the wallpaper branch's destFileExt and the share path's extension. The comments say the name "must contain a dot", but nothing enforces that, so a name such as "image" brings down the save or share action. When the index is zero or more, substring keeps the dot, so "a.b.jpg" still gives ".jpg". I want that behaviour unchanged and only the missing-dot case to fall back to an empty string.

I'm guarding each call inline with a ternary on lastIndexOf(".") >= 0 rather than adding a shared helper. The same pattern repeats in many separate gallery activity classes, and a local edit at each site keeps them independent. One more issue: srcFileExt dereferences assetName before the later null check, so a null name would still throw there. That is left alone for now but probably deserves a look. Tests should cover "photo.jpg" giving ".jpg", "a.b.jpg" giving ".jpg", and "image" giving "" without an exception, in both the wallpaper and share paths.